Saving media and loading the cached posts can leave things behind when something goes wrong. If reading the posts cache fails, or copying an image or video into shared storage throws, open streams and file descriptors are not closed. A failed image save leaves a new, empty or partial entry in the gallery. A failed video copy is worse: the pending flag is cleared anyway, so a broken video becomes visible to the user. Every stream should be closed on every path. A failed save should leave no entry in shared storage, and its video should not become visible.

Today all three methods open their streams inside a try block and close them by hand at the end of that block. In setupMediaModels the FileInputStream and ObjectInputStream are closed only after readObject succeeds. If the file is missing, corrupt or of the wrong class, the exception is swallowed and whatever was opened stays open. In saveImage the manual closes sit inside the `os != null` branch. When insert returns null, the BufferedInputStream over the source file is never closed, and an IOException partway through the copy closes neither stream. saveVideo has the same pattern with the ParcelFileDescriptor, the FileOutputStream over its descriptor, and the source FileInputStream.

The second problem is what happens to the MediaStore row. In both save methods the entry is inserted before any data is written. The catch in saveImage is empty, so a failed copy leaves an image row with no content or partial content. In saveVideo the row starts with IS_PENDING set to 1, which is the right idea, but the code that clears IS_PENDING sits after the try/catch and runs even when the copy failed. That publishes exactly the broken file the flag was meant to hide.

For the leaks I'll use try-with-resources rather than moving the closes into finally blocks. Finally blocks would need null checks and nested try/catch around each close, and that is the kind of code that let these paths go wrong in the first place. In saveImage the output stream is conditional, so I'll declare it as `insertUri != null ? resolver.openOutputStream(insertUri) : null`. A null resource is simply skipped at close, and the existing `os != null` check still guards the copy. In saveVideo the source file is opened only after the directory is worked out, so it gets its own nested try-with-resources. It then closes before the output. The output stream is still closed before the descriptor, the same order the code uses today. Closing the descriptor after the stream over it has already closed that fd is worth a look, but the existing code already does this.

For cleanup, the catch in saveImage will delete insertUri when it is non-null. The catch in saveVideo will delete itemUri and return early, so the IS_PENDING update runs only after a successful copy. The doc comments on both methods need new wording, and so does the comment before the update, since it currently says the code runs whether or not the copy succeeded. saveImage still gives the caller no failure signal, and I'll keep the comment honest about that.

There are some edge cases to check. A missing source file throws FileNotFoundException, which is an IOException, so saveImage's catch covers it and removes the row. saveVideo catches Exception, so it covers a failed openFileDescriptor as well. In setupMediaModels, mediaModels stays null on failure as it does now, and the ObjectInputStream closing the underlying stream before the outer close runs is harmless.

A test should check four things. A save with a missing source file leaves no new entry in the shared collection, for both images and videos. A failed video save never has IS_PENDING cleared. A successful video save ends with IS_PENDING at 0 and the full content present. A corrupt posts file leaves mediaModels null without leaking the stream.